In SickRecordActivitynew, the method that builds the record header puts the joined string into a local, Headerstr, and then returns it on the next line. The variable adds nothing. The method should return the built header directly, and its content must stay exactly the same.

Right now the method concatenates detailed_tv's text, AppStore.illnessSortKey, recordtime_tv's text, lastouttime_tv's text, PHospital and AppStore.hkey. It puts the "|*****fengeshuxing*****|" field marker between them and ends with the "|^^^^^feigejiekou^^^^^|" interface separator. The result goes into Headerstr, which is returned at once. The temporary is only noise, so I'll return the concatenation itself. I'm not splitting it into a helper or using a StringBuilder, because that would make the field order, which the comment above documents, harder to check by eye. The same kind of cleanup is happening in NewAlertActivity, AddMedcineActivity and AddCheckActivity.

The order of evaluation and the separators stay exactly as they are, so callers get an identical string. That includes empty text fields or a null PHospital, which concatenation still turns into "null". A test should build the header from known field values and check the exact output: all six fields in order, the field marker between each pair, and the trailing separator.